Deleting a feed and following a user both need to tell the "mine" screen to refresh, but each goes through its own separate activity helper. I want one shared refresh notification used by both, so the "mine" screen reacts the same way whatever triggered the refresh.

Right now the delete callback parses the result into a ResultBean. On status 1000 it finishes the activity, shows the "删除成功" toast and calls updateFeedState(false). On 9999 it shows the memo and clears the stored user data. The follow callback does the same kind of thing through a different helper, notifyFollowChanged, passing true only when the host intent carries isMainActivity. Having two helpers for one job invites them to drift apart. I am routing both through a single BaseActivity method, sendRefreshMine, rather than keeping per-event wrappers. The old helpers probably need a look to see whether anything else still calls them.

I keep the false argument and the order of the calls: finish, then toast, then refresh. The 9999 and null-result paths must not start sending a refresh. The explanatory comment needs the new name as well. A test should check three things. Status 1000 sends exactly one refresh with false after finishing. Status 9999 sends none and clears the user data. A null parse does nothing.